The generated Moshi adapters for the check-in models record their "unexpected null" and "missing property" errors through a helper class called PreferenceReader. That name says nothing about JSON error reporting, and the helper is imported from two packages, C in the check-in models and json in the plan-definition responses. Readers can't tell what these calls do, and the two copies can drift apart. The adapters should all use one clearly named JSON error helper from a single place. The errors they collect and the exceptions they throw must not change.

In EchinoInformationJsonModelJsonAdapter, each of exp, identityId and sign is read with its adapter. A null value adds an error through PreferenceReader.unexpectedNull and sets the matching Null flag. After the loop, a field that is still null and was not flagged adds an error through PreferenceReader.missingProperty. Both calls take the property name, the JSON name, the reader and the current errors, and return the updated collection. If errors is non-empty the adapter throws, which guards the !! on all three fields. The logic is sound. The problem is only where the helper lives and what it is called. The sibling adapters (EchinoResponse, EchinoConfiguration, EchinoData) use the C package, and PlanDefinitionPutResponseJsonAdapter imports the same-named class from json.

I plan to point every adapter at one JsonErrors object, with addUnexpectedNull and addMissingProperty keeping the same argument order and return contract. That makes each change a swap of import and call name. I considered renaming PreferenceReader in place, but that still leaves two packages. A single home with verbs that say the helpers append to the error collection reads better at the call sites. I won't touch the flags, the conditions or the throw. The name order in the missing checks (sometimes `!expNull && exp == null`, sometimes `sign == null && !signNull`) is harmless, so I'll leave it.

Every adapter that imports either PreferenceReader has to move over together. The remaining calls in the plan-definition adapter and any other users of C.PreferenceReader or json.PreferenceReader still need a look before the old classes can be removed. Tests should pin the existing behaviour. An explicit null reports only "unexpected null", never "missing" as well. An absent key reports "missing". Several problems are collected before a single JsonDataException is thrown. A repeated key that is non-null then null still throws.